When the order detail opens, its swipe pager does not reliably show the chosen page on first display. Pages added before the view is first sized may not be full width yet, and the view may not be scrolled to the current page. The current page should be full width and in view as soon as the screen settles, with no extra layout pass or posted step.

Right now SwipeView handles sizing in onSizeChanged. That callback runs during layout, after the children have already been measured. It writes the new width into each page's layout params, calls requestLayout on contentView, and posts a scrollTo to currentPage * pageWidth. So the first pass measures pages at whatever width they had before. Correct widths need a second layout, and the scroll waits for a later message. A detail screen like Trade_AcctOrderDetailActivity, which builds its pages in onCreate and picks a page before layout, can therefore settle with a zero-width page or a scroll offset that does not match the page.

I'll move the width step into onMeasure, before super.onMeasure, so pages are measured at the pager's width in the same pass. I skip a spec size of 0 so an unsized measure does not wipe pageWidth. The scroll moves into onLayout, after super.onLayout and only when changed is true, so it runs once the content has its real size. It also covers the first layout and later resizes. The test should open the newest order and check that the current page has a width above zero, that its left edge equals the pager's scrollX, and that it shows the order's text.